LocationTracker keeps its dispatcher as an unclear wrapper type, o7.t_2, and so do the repositories and services that receive one from the DI. They should use the standard coroutine dispatcher type so the code is readable, and so it can take Dispatchers.IO directly without a wrapper.

Today LocationTracker declares its nullable dispatcher field as o7.t_2. The DI's provideDispatcher builds that object by wrapping Dispatchers.getIO(). What the wrapper adds is unclear. Every consumer is tied to it, even though the repositories only need something that can run their server calls and storage. The cleanest fix is to use kotlinx.coroutines.CoroutineDispatcher throughout. provideDispatcher then returns Dispatchers.getIO() directly. I could keep the wrapper and only rename it, but that would leave one more indirection for nothing.

This one file only needs the import and the field type. The field stays nullable with a null default, so code that checks for an unset dispatcher behaves as before. The same type swap has to reach BalanceRepository, UserService, the localization classes, the trip classes, OrdersRepository and ScheduledRidesRepository. SplashStateReducer's instanceof check must also test for CoroutineDispatcher. If it kept testing for o7.t_2, it would now return null for the real dispatcher. A test should pin down that the injected dispatcher is Dispatchers.IO and that the reducer's case 10 returns it.